When a saved DDL selection is loaded and the selected subview has changed, the selection dialog ends up showing the last outer tab, not the selection tab with the rebuilt tree. The user has to go looking for the tree they just loaded. After loading, the dialog should open on the selection tab with the rebuilt tree view in front. This should happen once per subview change.

In refreshAllAfterDDLSelectionsLoading, when getSelectedSubViewChanged() is true, I remove treePanel from selectionTabbedPane, call initTreePanel(), and insert the new treePanel at index 0 of selectionTabbedPane. Then I call tabbedPane.setSelectedIndex(tabbedPane.getTabCount()-1), which selects whatever outer tab is last. That is the wrong target. The loaded selection lives in the tree tab, and that tab sits inside selectionTabbedPane. Selecting the last outer tab takes the user away from it.

My plan is to take selectionTabbedPane out of tabbedPane before initTreePanel() runs. Then I reinsert it at outer index 0 under the DDLSelectionDialog.CreateSelection title and select index 0. I'm detaching it around initTreePanel() because I suspect initTreePanel may rebuild or reattach pieces of the selection tab, so putting the container back at a fixed position keeps the tab order predictable. I still need to check that initTreePanel really doesn't add selectionTabbedPane to tabbedPane itself, or it would end up in there twice. The flag reset through setSelectedSubViewChanged(false) stays as it is. A test should load a selection after a subview change and check that outer index 0 is the selection tab and is selected, that inner index 0 is the tree view, and that the outer tab count is unchanged.